The view-model lambdas still refer to the lazy owner through the opaque type qb.g_2, and nearby code uses qb.k_2, qb.q_2 and qb.h_2 in the same way. These should use the standard Kotlin Lazy, Pair, Triple and thread-safety-mode types, so readers can see what the values are.

ViewModelFactoryLambda stores a lazily resolved owner in backStackEntryLazy. Its constructor takes a qb.g_2, and b() casts the field back to qb.g_2 before calling getValue(). b() then returns the owner's creation extras when the owner implements HasDefaultViewModelProviderFactory, and g2.a_2.a_3.b otherwise. The name qb.g_2 is unclear, but the code only ever calls getValue() on it, and callers build it with Fb.l.n and a thread-safety mode. So it behaves like kotlin.Lazy, and I am typing it that way. Behaviour does not change; only the declared type changes.

The same constructor and cast pattern appears in SupportViewModelFactoryLambda, ViewModelStoreOwnerLambda and OtherProductsViewModelStoreLambda. The call sites also have to change, for example InstallOtherDeviceContent, which builds lazyA. Pair fields read through .E and .F become getFirst() and getSecond(). I still need to confirm that E is first and F is second. I should also search the project for any remaining qb.* uses so the project still compiles. A test should confirm that the extras come from a HasDefaultViewModelProviderFactory owner and that the fallback is used for any other owner.